The Channel model declares many fields as non-null, but the channel data often lacks them: category, the generic images and event name, the logos, the descriptions, quality, title, transport and type. Channels with missing values should be typed honestly as possibly absent. Reading the stream URL should be a property, consistent with TvEvent, while still never being null and still preferring a non-empty freemium URL.

Channel is an interface, and most of its descriptive fields are typed as non-null String, List or MediaCategory. The mapper fills them from master entities, and a value like category comes from a find on the categories list, which can return null. Nullable types make that absence explicit instead of hiding it. Every implementer, probably StandardChannel in particular, can keep its non-null overrides or widen them to match. Every reader of these fields needs a look for safe calls or fallbacks. I keep id, name, dial, order, p2p, parentalControl and services non-null, since the model treats them as required.

The stream URL becomes a property, streamUrl, with a getter that returns the stream's getUrl() or an empty string. This matches the style elsewhere, where TvEvent exposes streamUrl and DefaultChannelShow now overrides it as a property instead of a function. Streams are read through getFreemiumUrl() and getUrl() rather than field access, so I need to confirm the Stream type exposes those methods. getFreemiumStreamUrl keeps its behaviour: a null or empty freemium URL falls back to streamUrl, so it never returns null. Tests should cover a null streamingDto, an empty freemium URL, a present freemium URL, and a null regular URL, which must give an empty string.